The trend-chart save handler still refers to ChartSettings members under old names. It uses Range and fromId with an extra string argument, and it reads settings.mode with Mode.$Custom. These do not match the current ChartSettings members that the chart and setting activities use. Saving settings should work against the same issue-count and style concepts, including when a custom issue range is chosen.

Right now TrendSaveClickListener builds a ChartSettings from the partition radio group by calling ChartSettings.Range.fromId(checkedId, "ID"). It checks for a custom range through settings.mode against ChartSettings.Mode.$Custom. If so, it writes the chooser's start and end issues onto that enum constant. The chart activity and the setting activity are moving to settings.issueCount with IssueCount.$Custom, and the setting activity to settings.style with its partitionId. So this listener has to follow. Otherwise it keeps pointing at Mode/Range names that the rest of the code no longer uses. I'll map the radio id through Style.fromId with just the id, which probably matches how partitionChooser.check(setting.style.partitionId) is restored. The custom branch becomes a check of settings.issueCount against IssueCount.$Custom.

The comment notes that start and end issues live on the enum constant and are shared by every settings object. I'm only renaming here, not changing that design. The setting activity's change detection compares IssueCount.$Custom startIssue and endIssue with the chooser. So the assignment has to hit the same constant the activity reads. I still need to confirm that Style.fromId exists with a one-argument form. A test should save with a custom issue count and check that ChartSettings.IssueCount.$Custom carries the chosen start and end. It should also check that the chart activity then fetches that custom range, and that a non-custom choice leads to fetchDrawnData with issueCount.recentCount.